The connector class that opens sessions from connection parameters is called ParamConnector. That name says nothing about its job and reads as a generic helper, which confuses people working in the session package. It should carry a name that says it connects sessions, and SessionFactory should keep working with it.

SessionFactory builds a SocketProvider, picking BlockingSocketProvider or NonBlockingSocketProvider based on the blocking flag, and passes it with messages[2] and debug into a ConnectionOptions. It then constructs a ParamConnector from logger, params and config plus those options and holds it as a Connector. The class itself is fine; only its name, taken from its constructor input, hides what it does. I'm renaming it to SessionConnector so it matches the other session-package types such as ConnectionFactory and the socket providers. A subclass or alias would leave two names for one thing, so a rename is cleaner.

The class is probably public in com.elrorio.inet.session, so every other import or reference to ParamConnector still needs a look and an update, including tests and any reflective or string-based lookups. The constructor signature and its arguments stay the same, so behaviour should not change. A test only needs to confirm that SessionFactory still produces a working Connector in both blocking and non-blocking modes.